The TLS test learns whether a backup's data file is finished only by stopping and restarting the server, while the calls test invokes flushData without checking anything it does. The encryption header should be verified directly after a flush, and that call should have a real check.

Today the calls test ends one of its groups by awaiting c.flushData() after the logging assertions and checks nothing about the result. Meanwhile the TLS test backs up 50 blocks, calls stopService, asserts a clean halt, restarts, and only then reads getDdlInfo, keeping the finished entries and checking that the password hash is in the header. The restart is there only to get the data file finished. If flushData finishes the open data file, the TLS test can call it right after the backup and check the header in the same session. That exercises flushData against state that can be observed.

So I drop the flushData call from the calls test and update its class comment to list flushData under DedupServiceTlsTest. In the TLS test I drop the stop and restart. Instead of filtering for finished entries, I assert that every DDL entry reports finished, has a password hash, carries the hash of "secret1", and has an active hash. That also pins that no unfinished file is left over. The clean-shutdown status check moves to the final stopService.